The test that touches an audiobook episode's cover and checks that the play bar shows its title and length is unreliable. Under Robolectric the short track ends at once and the album plays on, so the next episode's metadata can replace the touched one's before the app reads it. The test should check an episode whose shown title and length cannot be overwritten this way, so the result is deterministic.

In aTouchedTrackShowsInThePlayBarWithItsLength, the test hosts the 听书 channel, finds the row for "12月14日早安新闻", touches its cover, runs the page for two seconds, and expects the noted bar text to include "12月14日早安新闻 300000". Its doc comment already says the tiny track ends at once under Robolectric and the album plays on to its end, which hides the bar, so the bar's text is noted as it is set. The catch is that while playback moves on, the player's metadata for the touched episode can be swapped for the next episode's before the app reads it. The bar may then show the wrong title or length, or the expected entry never appears. Touching the album's last episode avoids this because nothing follows it. In this data that episode is "12月12日早安新闻", which the player's metadata gives as 310 s.

I could try to stop the album from advancing or slow the track down. That would mean changing playback code or fixtures only to suit the test. Picking the last episode keeps the production path as it is. So the only edits are the row lookup text, the expected "12月12日早安新闻 310000", and the doc comment, which should say why the last episode is chosen. The test still asserts on the noted list, so a failure message shows everything the bar displayed.